The pinyin composing views (the text view, the background view and the container view) take their host from an interface in the keyboard candidate widget package. This ties the composing code to the keyboard widget layer. The name the text view uses for its own popup role also says little about what it does. I want these views to depend only on contracts in the composing API package, with names that state each role clearly. Drawing, touch handling and status switching must behave exactly as they do now.

Right now ComposingTextView holds its host in imeView, typed as ComposingHostView, which comes from app.ime.input.keyboard.widget.candidate.pinyin.api. In draw, it only draws the background when there is no host. Otherwise it creates textDrawable if it is missing, reads the drawable's own hostView and checks getComposingStatus() against SHOW_PINYIN. The lazy creation path near the end of the class is different: it builds the drawable even while imeView is null, and passes this in as both the popup and the ComposingStateListener. The class implements ComposingPopup for that popup role, and it also works with MagnifierCallback, so the role is really about hosting the magnifier.

I plan to type the host as a panel contract in ime.composing.api and to have the text view implement a magnifier-host interface from the same package. I could simply move ComposingHostView, but a name in the composing API that describes the panel reads better. The same type change applies to the imeView field in ComposingBackgroundView and to ComposingView's field and constructor parameter. The gesture handler that imports ime.composing.api.ComposingView should point at the concrete app.ime.pinyin.composing.view.ComposingView instead. The local in the lazy-creation path is still declared as ComposingPopup, so I need to check how that type resolves once its import is gone and the class no longer implements it. The drawable's hostView field also has to accept the new panel type.

This is meant to be a pure refactor, so tests should pin down the behaviour that stays the same. draw with a null imeView must create no drawable and draw only the background. Lazy creation must still succeed while imeView is null. ComposingBackgroundView.onTouch, on ACTION_UP while the status is EDIT_PINYIN, must still switch the status to SHOW_PINYIN. The whole module must also compile without any import from the keyboard widget package.